The settings screen decides whether the ad-free settings (disable banner, disable interstitial, auto error note) are unlocked using its own flag. That flag can disagree with the premium status the rest of the app uses. Premium users should always be able to change these settings.

Right now SettingsActivity sets adsRemoved from Options.adsRemoved, both when it sets up the fragment's switches and again in onResume. When adsRemoved is false, the three locked settings are forced back to false in the stored preferences, in Options and in the switches. Elsewhere the same idea is read from other flags: Options.adsDisabled, Options.premium, Options.premiumUnlocked and Options.adFree. These are being moved to the single ActivityState.isPremium. If this screen kept reading Options.adsRemoved, it could lock or reset settings for someone the store and menus treat as premium.

I'll point both reads at ActivityState.isPremium and add the import. Options stays, because the reset logic still writes to Options. Keeping the read in onResume matters, so the status refreshes after a purchase on another screen. A test should check two cases. With isPremium true, the three switches keep their stored values. With it false, they are forced to false.